When saving a document to a temp file or parsing a file into a document fails partway, SchemaTranslatorUtils leaves the file stream open. Repeated failures leak file handles and can keep temp files locked. Streams should always be closed, whether the operation succeeds or throws.

Right now the method that writes the document opens a FileOutputStream on a temp file from ClassConversionUtils.createTempFile, calls XMLUtils.saveDocument, and only afterwards closes the stream. convertFileToDocument does the same with a FileInputStream and XMLUtils.parse. If saveDocument or parse throws, for example on a malformed file (SAXException) or an I/O error, the close call is skipped and the descriptor stays open until garbage collection, if ever.

I'll wrap each operation in try/finally so close always runs while the original exception still propagates. For the parse path, doc has to be declared before the try so it can be returned afterwards. I'm not reaching for try-with-resources because the project's language level still needs a look. One remaining issue is that if close itself throws inside finally, it masks the original exception, and I accept that here. A test should feed an unparsable file to convertFileToDocument and check that the file can then be deleted or reopened, which confirms the stream was released.